Null-tolerant equality and argument/state failures are currently scattered across several small helper classes. Some call sites use ObjectUtil.areEqual, others Preconditions.areEqual, CollectionUtils.equal/areEqual/matches, or StringCompare.same, and failures go through Preconditions.throwIllegalArgument/throwIllegalState. This duplication makes it unclear which helper to use, and subtle differences between helpers could creep in. The wanted outcome is for all of these call sites, including the URI scheme check, the string length check, the preferences serializer and the window-info context check, to rely on the standard Kotlin runtime intrinsics. Observable behaviour should stay exactly the same.

In CompositePolicy, the URI filter uses ObjectUtil.areEqual to compare the parsed scheme with "content". A switch default compares left and right the same way. The over-long-string check, the unsupported-preference-type branch and the bad-context branch in the window info path raise their errors through Preconditions.throwIllegalArgument and throwIllegalState. Other classes do the same job through Preconditions, CollectionUtils or StringCompare. So the project has several parallel helpers for one null-safe equals and for throwing a standard exception with a message. That is the thing to fix.

kotlin.jvm.internal.Intrinsics already offers areEqual, compare, throwIllegalArgument and throwIllegalState, and the codebase already depends on the Kotlin runtime through kotlin.Unit and kotlin.text.Charsets. I will point every call site at Intrinsics and add its import, rather than pick one of the homegrown helpers as canonical. The homegrown helpers would still need upkeep, while Intrinsics is the common standard and adds nothing new.

The edge cases are null semantics and the exception types. The scheme from getScheme() can be null, and areEqual must return false there, not throw. The messages stay identical, and the `return null` / `return` after each throw stays in place. I still need to check that each old helper was a plain null-safe equals: CollectionUtils.matches and StringCompare.same in particular might have ignored case or treated null specially. I also need to check that Preconditions.compare matches Intrinsics.compare for the DeferredRequest key check. If no callers remain, the old helper classes can probably be deleted, but I'll look for remaining uses first.

Tests should pin down the following. A null or non-"content" scheme is skipped. Strings longer than maxLength raise IllegalArgumentException with "Failed requirement." An unsupported preference type raises IllegalStateException naming the class. A bare ContextWrapper is rejected with the same message as before.